The wallet screen's network callbacks and the payment-type spinner listener use throwaway parameter names: the HTTP status code is called `i`, and the spinner's position and id are `i` and `l`. Anyone reading the payment submission and payment-details update code has to mentally map `i == 200` back to "status code" and `paymentType = i` back to "selected position". I'd like these callbacks to use descriptive names that match what the values mean, consistent with the renaming being done across the other order and training fragments. Behaviour must not change at all.

In this fragment, two `client.post` calls pass anonymous `JsonHttpResponseHandler` subclasses. Each overrides `onSuccess(int i, Header[] headers, JSONObject response)` and two `onFailure` overloads, and each names the first argument `i`. Inside both `onSuccess` bodies the only use of that argument is the check `i == 200 && response != null`, which gates the JSON parsing of the `"success"` field. The `paymentTypeSpinner` listener also has `onItemSelected(AdapterView<?> adapterView, View view, int i, long l)` and assigns `paymentType = i` before switching on it to set `transactionFee`. None of this is wrong, but `i` reads like a loop index and `l` tells the reader nothing.

The fix is purely a rename. In the handlers the first parameter becomes `statusCode`, which says exactly what the library passes. In the spinner listener the parameters become `position` and `id`, the names `AdapterView.OnItemSelectedListener` uses in its own signature. I'm deliberately keeping `headers`, `response`, `throwable` and `errorResponse` as they are, since they are already meaningful. I'm also not touching method bodies apart from the two `statusCode == 200` checks and the `paymentType = position` assignment. The other fragments in this sweep use `statusCode`, `headers` and `throwable` for the same loopj overloads, so matching them keeps the codebase consistent.

One alternative would be to pull the handlers out into named classes or to share a base handler. That is a structural change with real risk in payment code, where `AppState.clearTransactionIds()`, the toasts and `RemoteApi.sendLog` calls have to keep firing in the same order. A rename inside the anonymous classes can't alter dispatch. Java overload resolution and `@Override` matching depend only on parameter types, not names, so every override still binds to the same library method.

There are edge cases to check. No inner variable in these bodies may already be called `statusCode`, `position` or `id`, or the rename would shadow it or fail to compile. A local `id` inside `onItemSelected` is the most likely clash, and the compiler will flag it if one exists. I also need to confirm that every reference to the old `i` inside each body gets renamed. A missed `i` in a failure body would fail to compile, which is noisy rather than silent, so it is low risk. Nothing outside this file calls these anonymous methods, so no other file needs a matching change.

A test should pin down that behaviour stays identical. A 200 response with a valid body still takes the success path. Non-200 or null responses skip parsing. Each failure overload still clears transaction ids and shows "Unable to update Payment Details" where it did before. Selecting spinner position 0 still sets `transactionFee` to 1.5. A compile plus a quick run of the payment flow probably covers this adequately.